When the server asks a connected client for its log, nothing happens today. The linkd connection only acts on the kick push and ignores this request. The client should upload its log file under its own uid and cookie so the server can collect logs from live sessions.

Right now onPacket in LinkdManager handles only one pushed command. Any uri other than URI_KICK returns false, so a log request from the server falls through and is dropped. The app side already acts on an ACTION_LOG_UPLOAD_TRIGGER broadcast that carries a uid and a cookie. The old test shows this: it fired that broadcast by hand and expected an upload to the logs endpoint with the cookie in the query. What is missing is the link from the server's push to that broadcast. I'm giving LinkdCommand a new URI_LOG_UPLOAD, checked before the kick branch, and returning true so the packet counts as handled.

I send the broadcast rather than calling an uploader directly. The network layer shouldn't depend on app logging code, and the receiver side already exists. I use setPackage so the broadcast stays inside the app. I take uid and cookie from config at the moment the packet arrives. The test should start the host to home and wait for linkd to connect. It should check that no upload exists yet, then push the command to the guest's uid and expect the log upload with the startup lines.